The unzip progress dialog loads its background through an app-specific Glide request wrapper whose calls have opaque one-letter names, so nobody can tell what the image request does and the code is fragile to build against. I want the background loaded through Glide's own public API, keeping the same image, cache behaviour and blue placeholder. Separately, the handling of unzip state changes should compile cleanly under strict exhaustiveness checks.

In `onViewCreated` the dialog builds its background request with `GlideRequests.with(this)` and then chains `q()`, `c(...)`, `b(...)` and `a(...)`, with an options object from `g()` carrying `i.d` and `R.color.common_blue`. The names tell me nothing. My best reading is that the chain loads `R.drawable.bg_unzip_progress` as a drawable, applies a disk cache strategy and a placeholder colour, and targets `R.id.iv_bg`. I'll write that out with `Glide.with(this).asDrawable().load(...).apply(RequestOptions()...).into(...)`, using `DiskCacheStrategy.RESOURCE` and `placeholder(R.color.common_blue)`. Calling Glide directly, rather than keeping the app wrapper and only renaming its methods, drops the dependency on the `GlideRequests` import and on the imports for `i` and `g`. I should still check whether other screens use `GlideRequests` before deciding whether the wrapper itself can go.

The event handler switches on `UnzipEventData.UnzipState` in a `when`, and the `ERROR` branch dismisses the dialog. Probably not every state is listed, or the subject is nullable, so the compiler now asks for exhaustiveness. An empty `else` keeps the current behaviour, where unlisted states do nothing, and satisfies the check. A test should confirm three things: the background appears with the blue placeholder while it loads, `ERROR` still dismisses the dialog, and any other state leaves the dialog and its progress untouched.